Request codes for launching screens for a result are written as bare numbers across many activities and fragments. In the teaching-assistant grid there are six of them, for exam, homework, intro material, picture, handout and PC resources. Other screens reuse the same few numbers for the city picker, list refresh and the red-envelope greeting. Each screen's launch and its result handler must repeat the same literal, and nothing ties them together. That makes mismatches and accidental collisions easy and the code hard to read. I want these codes defined once under descriptive names, with every screen keeping its current behaviour.

In this fragment, each click listener starts its target with a literal code. The exam picker uses 2313, homework 2314, intro material 2315, lesson pictures 2316, handouts 2317 (sort list, blackboard upload and opening a single handout) and PC resources 2318 (sort list and PC list). onActivityResult then compares requestCode against the same literals. Exam, homework and intro material each set their own row's text to "has added" on RESULT_OK and notify mTeachingAssisListener. The 2316, 2317 and 2318 codes share one branch that only notifies the listener. Nothing connects a launch site to its branch except two copies of the same number, and the number says nothing about what it means.

The same pattern shows up elsewhere. 2301 is the city picker in several list and column screens, 2304 means "reload page 1 on return" in a few lists, and 2329 is the red-envelope greeting. These values are partly shared conventions, so naming them in one place makes sense. I'll add a nested CommonIntent group on the existing shared Constant class in the library util package, with names such as SelecteCity, Refresh, SendRedEnvGreet and the AddLesson* family. Every launch and every comparison then refers to the name. A constants class in each screen would only move the duplication around, because the city and refresh codes are used by several screens. An enum doesn't fit either, since startActivityForResult and onActivityResult deal in plain ints.

The values themselves need care. I intend each name to carry the number it replaces: 2313 through 2318 for the lesson items, 2301, 2304 and 2329. Then nothing about dispatch changes, including results a parent activity might inspect. The listener receives requestCode through onAssisChanged, so whatever implements TeachingAssisListener probably switches on these same numbers. I still need to check that implementation and move it onto the same names; otherwise it silently depends on the values staying put. The codes must also stay distinct within a screen, and small enough for fragment-started requests, which probably have to fit in the lower 16 bits. All of these do.

The three-way branch for handout, PC and picture has to keep grouping exactly those three codes. Exam, homework and intro material must keep their own branches, because those are the ones that update row text. The existing comments that mention 2317 and 2318 by number will still describe the right values, but they should be reread so they don't drift from the names. For the fragment and each of the other screens, I need to confirm the Constant import is present so the new references compile, as one column screen already needs.

The other screens follow the same rule: each launch and its matching check get the same name. One small oddity stays as it is. ExamDepotListActivity checks SelecteCity in onActivityResult, but the lines I'm touching there only launch with Refresh. I'm only renaming, not changing which branches exist. It's worth looking at whether something else in that class launches the city picker.

For testing, I'd pin down that each click path in this fragment starts its activity with the expected code. An OK result for exam, homework or intro material should set that row to "has added" and call onAssisChanged with the same code. An OK result for handout, PC or picture should only notify the listener, and a non-OK result should do nothing. A simple check that the lesson codes are pairwise distinct and equal to the old numbers would also catch a typo in the constant definitions.